The profile header under the top bar puts a chip for every other saved birth profile in the same row as the active profile's name and the Edit button. With more than a couple of profiles the row gets crowded and the name is squeezed. Switching should instead start from the profile's name and offer a clear "Switch birth profile" choice listing the saved profiles. Choosing one should close it and select that profile. Separately, the theme button in the top bar shows a plain text glyph; it should use the app's proper colour-appearance icon, like the other icons.

Today `profileHeader` builds one row: the active profile's name (or "No birth profile yet" / "Birth profile") weighted to fill space, then a loop over `profiles` that emits a `Material.chip` in a movable group for every profile other than the active one, and finally the Edit/Create button. Each chip calls `onSelect` with that profile's index in the full list. Nothing caps the number of chips, so the row grows with the profile count and competes with the name for width. The cause is layout, not logic: the selection callback and indexing are fine and I want to keep them.

The cleanest fix is to stop rendering the choices inline. I make the name text itself the entry point: I wrap its weighted modifier in `ViewModifier.clickable`, enabled only when the list is non-empty, and the click sets a remembered boolean state. I create that state with `composer.remember(() -> GraphHelpers.stateOf(Boolean.FALSE))` at the top of the header's group, outside the row lambda, so it survives recomposition and is readable after the row. I also move the null-safe `list` out of the row lambda because the dialog needs it too. I considered keeping chips and making the row scroll, but that still hides most profiles and keeps the header busy; a dialog scales to any number of profiles.

After the row, inside a replace group whose key depends on whether the dialog is open, I show `Material.alertDialog` when the flag is true. Dismissal resets the flag. The title comes from a `DialogTextLambda` of kind 20 and the body from a `ContentFunction` of kind 5, which receives `list`, `onSelect`, the state and the current `profile`. It is meant to show a button per saved profile, close the dialog on tap and pass that profile's index to `onSelect`. The key 1710531012, used for the chips' movable group, is now free and becomes one branch key. I nest this group inside the outer 1710531010 group and close both in order.

Edge cases: with no profiles the name is not clickable, so an empty dialog can't open. With a null active profile but saved profiles the name still opens the dialog, which lets the user pick one instead of only creating. Indices must refer to the full `list`, not a filtered copy, because callers of `onSelect` index into `profiles`. Whether kind 5 should hide or mark the active profile still needs a look in `ContentFunction`, since the old chips skipped it by identity or `profileId`.

For the top bar, the theme button keeps its click (`onThemeChange.invoke(nextTheme(theme))`) and its content description "Theme: " + theme. Only the content changes from the `glyph` with "\u25d0" to `new DialogTextLambda((byte) 23)`, which per the docs renders the "Colour appearance" icon. I update both doc comments to describe the icon and the new switching flow. I still need to confirm that kinds 20, 23 and 5 exist in their `invoke` switches and produce what the comments say.

A test should check four things. The header no longer shows per-profile chips. Tapping the name with at least one saved profile opens a dialog listing them. Tapping an entry calls `onSelect` with its index in the original list and dismisses the dialog. With an empty or null list the name does nothing. For the top bar, it should check that the theme button still advances the theme and keeps its accessibility label.